The limit-up gene (zhangTingJiYin) rows in the A-share market info table of HangQingInfoTableViewHSA no longer build. The table's color and value helpers still call the old accessors on the model for next-day open, next-day close and the latest limit-up, but the model's API has been renamed. The table needs to read those three fields through the model's current API so the module compiles again. The rows should show the same values and colors as before.

Two helpers in HangQingInfoTableViewHSA build lists from zhangTingJiYinModel. The color helper turns a color id into a skin color with HexinUtils.getSkinColor for the stock score, next-day open and next-day close. The other entries use themeColor. The value helper collects the display strings: stock score, seal success rate, yearly limit-up count, next-day open value, latest limit-up and next-day close value. The five calls for next-day open, next-day close and latest limit-up use the getter names getNextDayOpen, getNextDayClose and getLatestLimitUp. The model now exposes these as nextDayOpen, nextDayClose and lastLimitUp, so those calls no longer resolve.

The fix is to switch only those call sites to the new names and leave every other expression, and the order of entries in both lists, as it is. The two lists are probably matched by index to the table cells, so the order matters. The other accessors, getStockScore, getSealSuccessRate and getYearLimitUpCount, keep their names. I should still check the model to be sure they really kept them. I also need to confirm that nextDayOpen and nextDayClose return the same object type as before, with getColorId and getValue, and that lastLimitUp returns the same kind of value getLatestLimitUp did. Other callers of the old names may exist elsewhere and should be searched for.

A test should fill a model with known next-day open, next-day close and last limit-up data. It should then check that the value list holds those entries in their existing positions and that the color list maps their color ids to the expected skin colors.